The Google Tasks sync code uses classes whose names give no idea what they are: SyncRecord2 holds one task read from Google Tasks, SyncRecord3 holds an auto-sync host row, and TaskMapComparator2 orders task mappings by their Google task id. Anyone reading the sync loop or the database helpers has to open each class to find out what it is for, and the numbered names invite confusion between them. These types should have names that say what they hold or how they order. Sync behaviour must not change at all.

Right now the Google sync loop builds a SyncRecord2 for each Google task that has a title. It copies the title into itemName, the notes into note, and so on. It then looks the task up in taskMap with Collections.binarySearch, using a key that has only taskId set, and a TaskMapComparator2. loadTasksMap sorts taskMap with that same comparator. updateVcoTask, createVcoTask and several TaskDatabase methods (updateTaskMeta, updateSyncRecord) take a SyncRecord2. The autosync methods in TaskDatabase take a SyncRecord3. None of these names says what the type is. The field comments on SyncRecord2 even have to explain that "path" means the parent and "hash" means the position. A descriptive class name is the cheapest fix at this level.

I am renaming the types only: SyncRecord2 becomes GoogleTaskSyncRecord, SyncRecord3 becomes AutoSyncHostRecord, and TaskMapComparator2 becomes TaskMapIdComparator. I am leaving the fields as they are. Renaming fields like path and hash would reach into every use, and that is a separate job. The one ordering rule I have to keep is that the sort in loadTasksMap and the binary search in the paging loop use the same comparator. Otherwise the lookup quietly misses entries, and updateTaskToGoogle would then act on tasks that are in fact matched. So both call sites switch together. The comment above the search names the comparator, and so does the class comment on TaskMap, so both need their wording updated too.

There is one real risk. SyncRecord2 implements Serializable and declares no serialVersionUID. If any instances are ever written out and read back, a new class name means those stored objects will no longer deserialize. I still need to check whether anything persists these records, or whether they only live in memory during a sync. Everything else that mentions the old names also has to follow, including other callers of the TaskDatabase methods. A test should show that a task list sorted with TaskMapIdComparator is still found by a binary search on taskId alone, null taskIds included. It should also show that a sync run still creates, updates and maps tasks exactly as it did before.